The anonymous listener callbacks in the add-address fragment still have placeholder parameter names such as b, i, i1, i2 and l. A reader has to look up the Android interface to know which argument is the start offset and which is the count, or what b stands for. That slows review and makes mistakes with these arguments more likely. The parameters should carry the names from the framework's own signatures: hasFocus, start/count/after, start/before/count, position/id. The same cleanup is going on in other fragments and adapters. Behaviour must not change at all.

Several anonymous classes in this fragment override Android callbacks with meaningless parameter names. The focus listeners on nameEdit, pasteEdit and phoneEdit take boolean b and test it with if (b). The TextWatchers on pasteEdit and nameEdit, and the one created in bindBoldTextWatcher, declare beforeTextChanged and onTextChanged with int i, i1, i2. The history list's OnItemClickListener takes int i and long l, and it uses i twice: once as the "order" value in the analytics params, and once to pick the entry from historyAddresses. None of these names tell the reader anything.

The fix is a plain rename that matches the framework documentation. onFocusChange gets hasFocus. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onItemClick gets position and id. Each new name is bound consistently within its own method, so every use in a body has to follow. In practice only four bodies use a renamed parameter at all. The focus listeners check hasFocus, and the item click passes position to both params.put("order", ...) and historyAddresses.get(...). The text callbacks I touch only read s or nothing, so their bodies stay as they are. afterTextChanged already uses an Editable name and I leave it alone.

I could also add extra comments or pull the anonymous classes out into named ones. Either would be a bigger change for no gain in meaning. The framework names already say what the arguments mean, so I keep the edit at the signature level. That keeps it behaviour-neutral and easy to review alongside the matching renames in EvaluateFragment's watcher and onClick and in ViewPagerPriceAdapter.isViewFromObject.

There are a few spots where I need to watch for shadowing. In onTextChanged the new parameter count sits next to the s argument. In beforeTextChanged, count means something different from the count in onTextChanged. That is fine because each lives in its own method. The pasteEdit onTextChanged body has the 200-character warning logic, and I have to check that it uses no local or field named start, before or count that the new parameters would now shadow. The same applies to position and id in the history click handler, which sits inside a larger method. If an enclosing local had either name, Java would let the anonymous class's parameter shadow it without complaint, so the compiler does not catch that case. A local or field with the same name is the quiet risk, and I will check that the body does not mean to use one. The existing comments about the toast flag and about assigning the history entity directly stay true, since the logic does not change.

Besides this file, the same renaming covers EvaluateFragment, where the id variable in onClick replaces i, and ViewPagerPriceAdapter. Other listeners across the project probably follow the same pattern, and I will sweep for them in the same pass so the convention is consistent.

No behaviour should move, so tests only need to confirm that. Clicking history row N should still send "order" as N and load historyAddresses entry N into editAddress. Focus on pasteEdit should still show the paste hint, and losing focus should hide the popup. Typing in nameEdit should still update editAddress.contactName. The paste field should still show its toast at the 200-character threshold as before. A clean compile plus these checks is enough.